The document-attachment screen has several reliability problems. Document names in the list can show in red when they have no error, because a recycled row keeps the color of a failed item it showed earlier. Red is also only applied to items that are already sent, so a new item with an error is never flagged. The streams opened to read picked files (PDFs and images, from content URIs or file paths) are never closed, which leaks file handles on every pick. The upload subscription is dropped when the screen stops, which cuts off work that should survive a brief trip to the background. Rows should show their true state, file reads should release their resources, and the upload should only be cancelled when the screen is destroyed.

Right now `onBindViewHolder` splits on `isBase64()`. Sent items hide `deleteBtn` and `deleteBtnImg`, and they turn `mIv` red only when `hasError()` is true. Nothing ever resets the color. A RecyclerView reuses holders, so a holder that once showed a failed item keeps red text when it is bound to a healthy one. The existing comment even says so. Also, because the error check sits inside the sent branch, an unsent item with an error is never shown as one.

I'll move the error check out of the `isBase64()` branch so it runs for every position, and give it an explicit else. For the else I need the normal color, but I don't want to hard-code a color resource, because the layout or theme may set it and a hard-coded value could drift. The cleaner way is to read `mIv.getTextColors()` once in the ViewHolder constructor, right after `ButterKnife.bind`, and store the `ColorStateList` on the holder. That happens before any bind could change the color, so it captures the original state, including any pressed or disabled variants a plain int would lose. Restoring it with `setTextColor(ColorStateList)` puts the row back exactly as inflated. The delete-control visibility already sets both branches, so it needs no change.

Next, the streams. There are three places that open an `InputStream` and hand it off without closing it: the content-scheme and file-path paths in the size check, and the PDF branch of `setBase64StringToDoc`. `getBytesFromBitmap` also passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so it has no reference to close. For the first three I'll wrap the read in try/finally and close in the finally. The open stays outside the try, so a failed open still throws as it does today, and the declared exception lets `close()`'s IOException propagate. In `getBytesFromBitmap` there is already a finally that closes the `ByteArrayOutputStream` and swallows errors. I'll hoist the input stream into a local that starts as null and close it the same way in that finally. One edge case: `decodeStream` can return null for an undecodable file, and then `bitmap.compress` throws. The finally still releases the stream, but the null bitmap itself is beyond this fix.

On the subscription, `RxUtil.unsubscribeIfNotNull(mSubscription)` sits in `onStop`. That kills an in-flight upload or read whenever the user switches apps or a picker covers the fragment, which is common here since picking documents launches other activities. I'll move it to `onDestroy` and leave `onStop` calling only super. I should check that the subscriber's callbacks don't touch views after `onDestroyView`. A fragment can lose its view before `onDestroy`, so if callbacks update the adapter or views, they probably need a guard. That needs a look.

No other file has to change. The new `ColorStateList` import is the only extra piece.

For tests, an adapter test should bind an error item and then a clean item to the same holder and assert the text colors match the inflated default. It should also check that an unsent item with `hasError()` shows red. For streams, a test with a mocked `ContentResolver` returning a spy stream can verify `close()` is called on both success and exception paths in the PDF, image and size-check code. A lifecycle test should confirm the subscription survives `onStop` and is gone after `onDestroy`.